The gear stat calculations in GearItem carry casts that do nothing and make the arithmetic hard to read. They should be simplified to plain expressions, and every computed stat value must come out exactly as it does today.

Two places compute a stat as a percentage of the player's stat from TerrainMidlet.myInfo.stats. In the loop over the five stats, the product of myInfo.stats[i] and percentStats[i] is wrapped in a (long) cast before dividing by 100L. That division by a long literal already promotes the operand, and the product is formed in the same type either way, so the cast changes nothing. The other place narrows a long expression to short by going through int first. Narrowing long to short keeps the same low 16 bits whether or not it stops at int, so that extra cast changes nothing either. I am removing only these two casts, because they mislead a reader into thinking they guard against overflow.

I leave the order of multiply then divide untouched and keep the outer short and int casts, so truncation toward zero and wraparound stay exactly as they are. Whether the element types of stats, percentStats and values rule out overflow in the multiplication still needs a look, and dropping the casts does not affect that. A test should feed fixed stats and percentages, including negative values and results beyond short range, through both paths and check that currentStats matches the values the current code produces.